The Dagger factory for ConnectPaymentServiceMessengerFactory names every dependency param0 through param6. Its fields, create() and newInstance() parameters therefore say nothing about what they hold. The class comment has to explain that param4 is the device name, param5 the version name and param6 the version code. The two String providers are the risky part: they carry no qualifier and are easy to swap without anyone noticing. I want each parameter named for what it carries, matching the names the sibling factories are getting, so that wiring mistakes stand out when reading the class. The argument order and behaviour must stay exactly as they are.

Right now the factory holds seven providers, param0 through param6. The types are Base64Encoder, LocationProvider, MerchantLocationProvider and DeviceIdProvider, then two Provider<String> and a Provider<Int>. get() unwraps each one in order and passes the values to newInstance. newInstance forwards them positionally to the ConnectPaymentServiceMessengerFactory constructor. create() just hands the seven providers to the primary constructor. Nothing in this is wrong at runtime. The trouble is that the names carry no meaning, so the class-level comment has to say what each slot is.

The weak spot is the pair of String providers. No qualifier tells them apart, so only their position separates the device name from the product version name. With names like param4 and param5, a swap in a call to create() or newInstance() would look as plausible as the correct order. The types alone cannot catch it. Descriptive names make the order visible to a reader, and the comment can then refer to the parameters by those names instead of by index.

I will name the providers for what they carry, with a Provider suffix on provider-typed parameters: base64EncoderProvider, geoLocationProviderProvider, merchantLocationProviderProvider, deviceIdProviderProvider, deviceNameProvider, productVersionNameProvider and productVersionCodeProvider. The newInstance parameters drop that suffix, since they hold plain values. The doubled suffix on types that are already providers is awkward but consistent. The sibling factories follow the same rule, for example userAgentProviderProvider for a Provider<UserAgentProvider>, so I keep it rather than invent a special case here.

I considered two other ways to make the strings safer and rejected both. Adding qualifiers, or reordering so the strings are no longer adjacent, would change how the constructor binds. The comment explicitly says the two String providers must not be reordered. A pure rename leaves types, order and behaviour exactly as they are. The names themselves should mirror the ConnectPaymentServiceMessengerFactory constructor's parameter names. I still need to check that those really are base64Encoder, geoLocationProvider and so on, so the two sets do not drift apart.

Renaming is not entirely free. Java callers and positional Kotlin callers are unaffected, because @JvmStatic signatures are unchanged apart from names. Any Kotlin caller that uses named arguments such as param4 = ... against create() or newInstance() would stop compiling. I need to search the project for those and update them. The same rename is going through the other factories, including the UserAgentModule, DrmIdStateModule and FelicaServiceReleaseModule ones, so the naming scheme should be applied uniformly. Their doc comments that mention param0 also need updating.

A test should pin down the positional wiring that the new names now describe. It should pass distinct values through create(...).get() and through newInstance. The device name must reach the device-name slot of the resulting object, the version name the version-name slot, and the Int the version code. Swapped strings would then fail loudly instead of compiling silently. It is also worth asserting that get() calls each provider again on every invocation, so the rename does not quietly change when providers are read.